CSR generation in CsrUtil relies on a custom JCESigner class to sign the request. That is project-specific code that has to be kept working by hand, even though the library already provides a standard way to sign with a JCA private key. CSR signing should go through the library's own signer path. The output stays the same: SHA256withRSA for RSA keys, SHA256withECDSA for EC keys.

Right now CsrUtil reads the private key's algorithm name and builds a JCESigner only for exactly "RSA" (SHA256withRSA) or "EC" (SHA256withECDSA). Any other algorithm leaves sigGen null, and that path logs an error and returns null. JCESigner is a hand-rolled adapter. BouncyCastle's JcaContentSignerBuilder does the same job and gives a ContentSigner directly. So I'll type sigGen as ContentSigner and build it with the same algorithm strings, which keeps the signatures the same.

The builder's build call throws OperatorCreationException. I need to check that the surrounding try/catch covers it, or widen it. The null path for unsupported algorithms stays as it is. It's also worth asking whether the builder should pin a provider. Without one it uses the default JCA lookup, which may differ from what JCESigner did, so that needs a look. Once nothing else refers to JCESigner, it can probably be deleted. Tests should confirm that CSRs from RSA and EC keys verify against their public keys and carry the expected signature algorithm, and that an unsupported key still yields null.